Serializing a Wallet, for example to hand it between screens, fails because it holds preferences that cannot be serialized. Loading ETH payments also breaks when a transfer has no reference. Both should work, with ETH entries simply left without a message.

Wallet implements Serializable, but its public prefs field is a SharedPreferences. That object is probably not serializable, so writing a Wallet out should fail. Marking the field transient lets the rest of the wallet serialize. The catch is that prefs comes back null after deserialization. I still need to check that callers reassign it, or that code reading prefs copes with null. Separately, when the currency is ETH, the payment parsing calls getJSONObject("reference"). That throws when the transfer has no reference. The code already checks transferReference for null, so switching to optJSONObject is the smallest fix: a missing reference just leaves messageScope and message unset.

In loadMorePayments, the inline test of nextPage for null or blank should use hasNextPage() instead, so there is one definition of "more pages". I need to confirm hasNextPage() applies the same null-and-trimmed-empty condition, so behaviour does not change. Tests should cover three things: a Wallet round-trip through serialization, an ETH transfer with and without a reference, and a blank nextPage not triggering a fetch.